When the live player is opened with just a stream URL and a room id, it does not start on that stream in that room. The activity appears to ignore those values. Opening the player this way should behave the same as opening it from a full room record, so these callers land on the right live stream.

Right now open(context, videoPath, fromId) builds its own Intent and puts the values in as separate "playUrl" and "fromId" extras. The other open overload passes a LivingParentData, probably under "info", and that is most likely the only path the activity reads when it fills mVideoPath and fromId. So the short form probably arrives with nothing the activity picks up. Teaching the activity to also read the loose extras would leave two startup paths to keep in step. I would rather have the short form build a LivingParentData with playUrl and id set and hand it to open(context, data), so both entry points share one path.

The record needs its user fields too. I set uid, isExpert and isfollow to empty strings, not null, because the activity probably reads them and a null could break that. The test should launch through the short open with a URL and room id, start the activity from the captured intent, and check that mVideoPath and fromId equal the values passed in.